The Dagger subcomponent that injects ClassDetailFragment is named ClassDetailHostSubcomponent. The name suggests a host or container, not the fragment it actually serves, and it sits awkwardly beside the separate ClassDetailSubcomponent. Rename it so it follows the "<Fragment>Subcomponent" convention the other injectors use, and update every reference in the app component so the project still builds and injects the same way.

The subcomponent interface extends AndroidInjector<ClassDetailFragment> and has a nested Builder. Its name carries a "Host" that no longer describes what it injects. The interface is renamed, and that breaks every reference to ClassDetailHostSubcomponent and its Builder. In this file those references are the import and the type of the classDetailHostFragmentBuilderProvider field, which becomes Provider<ClassDetailFragmentSubcomponent.Builder>. I could also rename that field, as one sibling AppComponent2 does. Here I keep the field name and change only the type, which keeps the edit small. The field then still reads "Host", which is a small inconsistency I accept for now.

The other AppComponent2 variants need the same update. That covers the imports and provider types, the anonymous Provider that returns the builder, and the inner injector classes that implement ClassDetailFragmentSubcomponent and extend its Builder. The ClassDetailFragmentSubcomponentBuilder class that one provider now returns also needs to exist under that name. I still need to check any module that binds this builder into the AndroidInjector map, and any other file that imports the old name. The rename should not change behaviour: ClassDetailFragment should still get its factory injected exactly as before. A build plus a check that the fragment still receives its ViewModelProvider.Factory is the right test.